The legacy logging helper `ErrorLogger` is also used for plain informational and tagged debug messages, such as "subjectHistory not ready" notices and country-code traces, not only for errors. Because of its name, readers think every call reports a failure. We want the helper renamed to a neutral name, `AppLog`, across the codebase, with each call keeping its current logging behaviour, so the code says what it means.

In PointsRepository the helper is used two ways. The frequency and history filter paths call `ErrorLogger.logInfo` when their subjects are not ready. The RxJava error callbacks call `ErrorLogger.logException` before forwarding the throwable to `subjectHistory` or `subjectFrequency` via `onError`. Other classes follow the same pattern: SplitCalculator, DeeplinkResolver, FriendsFragment, and the MFA verification fragment. The MFA fragment also uses `logTagged` and the method reference `ErrorLogger::logException`. The helper class is being renamed to `AppLog` in `com.ralnoto.tracker.legacy.utils`, so every import and call site must move with it. Otherwise the build breaks.

This should be a pure rename. The method names `logInfo`, `logException` and `logTagged` stay, and so do the message strings, so nothing observable changes. I could keep `ErrorLogger` as a deprecated alias that delegates to the new class. That would only prolong the misleading name, and since all callers are in-project, a clean sweep is simpler. Each import needs updating as well as each call, including method references, which a search for `ErrorLogger.` can miss in Java. There is no new behaviour to test. The real check is that the project compiles with no remaining `ErrorLogger` references. Existing tests that mock or verify the logger probably need their references updated too.